The analytics use cases, including PlaybackEventUseCase, and the data-layer DAOs and helpers declare their return types with cryptic short names like b_2, m_2 and s_2. Nobody can tell what these types are or how to use them. They should use the real RxJava types, so the code reads and composes like normal reactive code.

PlaybackEventUseCase.sendPlaybackEvent currently returns b_2, imported from ze. The same type shows up across the analytics use cases, the Crashlytics extension functions and the Room DAOs. The name is unclear on its own. Its usage gives it away, though: the DAO insert and delete methods return it, CurrentProfileDao builds it from an action, and subscribeWithLogging subscribes to it with a completion action and an error consumer. That is exactly the shape of Completable. Likewise, m_2 behaves like Observable, s_2 like Single, and a_2.D0 like BehaviorSubject.create.

I could keep aliases around, but that only hides the problem. Instead I replace the ze imports with io.reactivex.Completable and change the return type. The body here reads the current settings once and builds the call from that, and it stays as it is. Every caller that chains on the old type, and every other file that imports from ze, has to switch in the same pass. Otherwise the types won't line up, so the rest of the project still needs a look. The test is mostly that it compiles. Beyond that, one check should confirm that an error from the repository reaches the returned Completable unchanged.